On the payment details list, every saved account or phone row has a delete control, but the control does not say what it removes. A user with several saved details cannot tell from the control alone what a tap deletes. The control should carry a label naming its target: "Удалить счёт" on a bank-account row and "Удалить номер" on a phone row.

Today the rules test saves an account and a phone through the API and waits for a row with R.id.iv_delete_card. It then clicks that control and expects a new dialog. Nothing checks what the control shows. The "iv_" prefix suggests it is probably an image-only view, so the row adapter and layout still need a look. Whatever shows there has to become a TextView or a Button (a Button is a TextView, so the test can read it as one), with its text chosen by the row's payment type.

The test should pin the label for both kinds. In the first scenario the account is posted before the phone, and the test already deletes the first row. Reading that row's label as "Удалить счёт" therefore assumes the account row comes first, which is the same order the deletion step already relies on. In the phone-adding scenario, the only saved item is the phone added through the form. After waiting for a delete control to appear, I take the first row that has one, rather than simply the first row, in case a header or empty row comes before it. I expect it to read "Удалить номер". I compare the exact text string so that a missing or generic label fails the test.